The configured ASR provider is ignored. Whatever the server sends in "asr", the session always ends up on the xunfei (Iflytek) recognizer. A response with no "data" object, or an ASR entry with no "supplierDetail", can also break setup. The provider the server asks for should be honored.

Right now, after reading `data` from the response, the code calls `resolveAsrConfig(data)` without checking for null. Then, whenever a config comes back, it forces `asrConfig.setAsr("xunfei")` before the switch on `getAsr()`. That hardcoded override means the switch only ever takes the "xunfei" branch, and `asrprovider` stays "IflytekASR" no matter what the server requested. It looks like leftover testing code. I'm removing it so the switch sees the real value. I'm also guarding the call so a missing `data` gives a null config, which the existing comment already says leaves the default provider in place.

In `resolveAsrConfig`, when `supplierDetail` is absent I'm swapping in an empty JSONObject. That way a `SupplierDetail` is still built, with `optString` returning empty strings, instead of leaving the detail unset. It's probably worth checking whether later code treats an empty url as "not configured". Tests should cover three cases: a non-xunfei "asr" value picks its own provider, a response without "data" keeps the default, and an entry without "supplierDetail" still resolves.